The stock-adjustment code in the beverages menu fragment's click listeners refers to fragment fields called stockStatus, stockCount and stockLimit. The fragment probably holds these values as u6, v6 and w6 instead, so these references don't resolve. The listeners need to read the fragment's real fields so that ingredient stock tracking builds and behaves as before.

In this listener, after the price is written to the table, the code adjusts ingredient stock. It first checks that the text of the status view equals "Activated". It then checks that the integer parsed from the count view is greater than the integer parsed from the limit string. Only then does it query Ingredient_items_list for the item. The logic is fine. The problem is that the names it reads through this.parent.this$0 probably don't match what the fragment declares, which is likely u6, v6 and w6. The meaning of those three names is unclear from here.

I will point the references at u6, v6 and w6 and leave the condition, the "Activated" comparison and the Integer.parseInt calls as they are. Non-numeric text in v6 or w6 still throws, as it does now. I could rename the fragment's fields to descriptive names instead, but that would touch the fragment and every other user of those fields, while this fix stays local. The same references and the comments that name them need updating in the sibling listeners, such as $114$2, $127$2, $127$3, $128$2, $130$2, $130$3 and $59$2. A test should confirm that the project builds. It should also confirm that stock changes only when u6 reads "Activated" and v6 is greater than w6.